The helper class zt2 only covers Room's column-index lookup. Code calling zt2.t0 at the start of every resumed coroutine, to rethrow a failed Result's exception, has nothing to link against. Add that entry point so those callers build and behave like kotlin's Result.throwOnFailure.

Right now zt2 has a private constructor and one static helper, B, which takes a SQLiteStatement and a column name and returns the column's index, also matching under backticks, or -1. Callers in resumed coroutine state machines also call zt2.t0 with the incoming result object as their first step, and that method doesn't exist. The class comment describes zt2 as a home for Room's getColumnIndex only, so I'll widen it to call the class a merged set of static helpers.

I'll add t0 as a one-line delegate to kotlin.ResultKt.throwOnFailure rather than checking for Result.Failure myself. That keeps the exact semantics: a failure's exception is thrown, and any other value, null included, passes through. B stays as it is. A test should pin down that a failure-wrapped exception is rethrown unchanged and that plain values and null return normally.